Every login with foreign access appends the IP common API host to the shared API URL list again. After several logins the channel and invite requests see the same host many times. The host should be in that list only once, however often the user logs in.

In LoginApiUtils, the foreign-access branch builds the CCUP info URL and then calls AppContext.getApiUrls().add with the IP_COMM_API_URL string each time. The comment already admits that every such login appends it again. That list is shared and probably walked in order by the channel list and invite requests. Repeated logins grow it without bound, so one host can be retried several times before the others.

The smallest fix is to check contains on the list before adding. That keeps the existing order and the list type, so other callers that clear or append hosts, as the channel tests do, behave as before. Switching the whole list to a set would touch more code than this needs. A test should log in with foreign access twice and assert that the IP common host appears exactly once in getApiUrls.